The binding class for the login prompt layout (fragment_login_prompt) is named PdfModuleBinding, which has nothing to do with what it holds. Anyone reading the click listener or the binding factory gets misled. It should carry a name that matches the login prompt, so the code reads truthfully.

Today the class documented as the binding of fragment_login_prompt holds the root ConstraintLayout, which the doc says is passed twice, along with btnBack, descText, a MaterialCardView googleButton, rootLayout and the pgBars ProgressBar. Its name, PdfModuleBinding, points at a PDF module it does not model. ButtonClickListener casts to PdfModuleBinding and stores the result in a variable called recyclerViewBinding before showing pgBars and starting Google sign-in. Every reader has to untangle two wrong names to work out that this is the login prompt. I am renaming the class and its constructor to LoginPromptBinding and keeping the fields, their order and their types exactly as they are, so construction and field access behave the same.

A plain rename is better than keeping the old name and adding a comment. Comments drift, and the cast site would still read wrong. Every import and use has to follow. The factory import and the listener's import, cast and local name change too. Other places that construct or cast this type probably exist and still need a search. A compile of the whole project is the main check. A test can inflate the login prompt and confirm that the returned binding is a LoginPromptBinding with pgBars set.